Some activities name local Intent variables with the single letter `i`, which reads like a loop counter and makes the code that launches the reset-password screen and the file choosers harder to scan. Give these locals a descriptive name, with no change in behaviour.

In `gotoResetPwd`, an Intent named `i` targets `StewardResetPwdActivity`. It carries the page title, the account's userId and its token as extras, and it starts with request code 2. The web activity's file-chooser paths also build `ACTION_GET_CONTENT` intents in a variable named `i` before wrapping them with `Intent.createChooser`. None of this is wrong. The single-letter name is just ambiguous next to real loop indices. I'm renaming it to `intent` and leaving every call, extra key, MIME type and request code as it is. The comment about the token and the missing "type" extra still applies, so it stays.

The only real risk is a name clash. In the image-chooser method of the web activity, a variable already named `intent` is used just above while building `cameraIntents`. It is probably scoped to a loop, but I need to confirm the new declaration compiles there. A test can only check that the same extras and request codes still go out.